The comments view factory opens a database cursor to load a hotel's comments and never closes it. This happens whether the load succeeds or fails. Each screen showing comments leaks a cursor. The cursor should always be released once the comments array is built, including when an exception occurs.

Right now the constructor declares the Cursor inside the try block and assigns it from db.getCommentsForHotel(guid). It sizes the comments array from c.getCount() and fills it. On any exception, the catch swaps in an empty array. Nothing ever calls close on the cursor, on either path. Android cursors hold native resources, so repeatedly opening this view probably produces leak warnings and exhausts resources over time. I want the close to run however the block exits. Closing only at the end of the try would miss the exception path. That path is a normal case: an empty cursor makes moveToFirst fail and the read throw.

So I'm moving the declaration of c above the try, initialised to null, and closing it in a finally. The null check covers the case where getInstance or getCommentsForHotel throws before c is assigned. A test should confirm the cursor is closed in both the empty and non-empty cases, and that the resulting comments array is unchanged.